The audio engine crashes in two ordinary cases. Calling leaveChannel before any join throws, and so does joining a channel on a device without Bluetooth. Both should simply go through, with the leave reported normally. Two related loose ends also need fixing. A Wi-Fi lock that is already held should be released when the lock is no longer wanted, not just forgotten. Stopping the echo test should also stop monitoring system events.

The crashes come from the Bluetooth handling. When monitoring starts, the code takes BluetoothAdapter.getDefaultAdapter() and calls getProfileProxy on it straight away. That adapter is null on hardware without Bluetooth, so the join throws. When monitoring stops, closeProfileProxy is called on mBtAdapter whenever mBluetoothHeadsetBroadcastListener is non-null. Before any join mBtAdapter has never been set, so a leave throws too. I'm guarding both calls with a null check on mBtAdapter rather than skipping the whole Bluetooth branch. Registering the receiver and unregistering it should still happen together, and the broadcast filter is harmless without an adapter.

In the Wi-Fi lock setup, the else branch sets mWifiLock to null without releasing it. A lock that is still held would leak and keep the radio in high-performance mode, so I release it first if isHeld() is true. stopEchoTest never calls doStopMonitorSystemEvent. Whatever monitoring runs during the echo test probably stays registered afterwards, so I call it at the start of stopEchoTest. That path is covered by the same null guard.

The test should grant the BLUETOOTH permission in setUp and call leaveChannel before any join. It should then make Bluetooth unsupported through ShadowBluetoothAdapter, join, and leave again. Finally it should wait until the left stats arrive with a non-negative totalDuration and exactly two events have been recorded.